The express-info carousel view keeps its rotation timer running after the view leaves the window, and does not pick the rotation back up when the view is attached again. After re-attachment, the second and third rows can also stay hidden when they should show. The view should stop cycling while it is off screen, resume on return when there are enough entries, and always show the rows it fills.

Today `onDetachedFromWindow` only calls super, so the `timer` driving the carousel keeps firing after the view is gone. That wastes work and probably touches views that are no longer displayed. There is also no `onAttachedToWindow`, so a view that is detached and reattached, for example in a recycled list or after a fragment transition, never restarts on its own. I'll cancel the timer and null it on detach, so a later start creates a fresh one. On attach, I'll call `startCarousel(this)` when `models` is non-null and has more than two entries, which matches the case where rotation makes sense. I still need to check that `startCarousel` won't stack a second timer if one is somehow still set.

The layout branches that size `expressLayout` fill `secondItem` and `thirdItem` with text and images but never set them visible. If they were hidden earlier, for example while showing fewer entries, they stay hidden. Setting them to VISIBLE next to where they are populated keeps the display consistent. A test should detach and reattach the view and assert the timer is cancelled and then restarted only for more than two models. It should also confirm the second and third items are visible after populating.